Liking a reply in topic details updates the reply and shows a toast, but nothing outside that screen hears about it. Other screens, such as the topic list with its reply and like counts, can fall out of date. A successful reply like should be announced app-wide, as other community actions are.

Today, when LikeReplyResultListener gets a successful response, it increments reply.likeCount, shows the liked toast and calls cardCallback.onEvent(1, 0, null). That only reaches the card it came from. Any other view showing community state keeps stale data until it reloads on its own. Liking a topic and deleting a reply are getting the same treatment, so I want reply likes to match.

I could try to push the update through cardCallback, but that is tied to the local card. The NotificationCenter already used in this package lets any interested page subscribe without this listener knowing about it. So on success I post an EventMessage named "elmetia.notification.community.likedreply", after the existing local update. On failure I post nothing. Subscribers still need a look so they react to this name. A test should like a reply, go back, and check that the topic list's summary reflects it.